Dark-theme handling for web views checks WebView feature support by passing hand-typed strings such as "FORCE_DARK" and "FORCE_DARK_STRATEGY". A typo would compile and quietly disable dark mode. The checks should use the library's own feature names so the compiler catches mistakes.

When the theme switch in CheckChangeListener is toggled, the code saves the theme preference ("2" for dark, "1" for light). It then applies or removes dark mode on the open web view, but only if WebViewFeature.isFeatureSupported("FORCE_DARK") returns true. The AppUtils helpers do the same with "FORCE_DARK" and "FORCE_DARK_STRATEGY" string literals. If a literal is misspelled, or the library changes the underlying value, the check quietly returns false, and the dark-mode branch never runs. No error appears anywhere.

I'll pass the WebViewFeature.FORCE_DARK and WebViewFeature.FORCE_DARK_STRATEGY constants instead. The branch logic and the SDK 33 path in AppUtils stay as they are. I'll change both call sites in the listener, the dark branch and the light branch, together with the AppUtils helpers, so no literal is left behind. A search for other isFeatureSupported calls that still take string literals is still worth doing. A test would check that toggling the switch on a device that supports FORCE_DARK still enters the branch that updates the web view's settings.